In the Upload_Study_Material window, the list of uploaded study files for a chosen class, subject, sub-index and index only shows files uploaded by the currently selected teacher. Material uploaded by other teachers for the same topic is hidden. The list should show every file for that class, subject and topic, whoever uploaded it.

The query built into admin.glbObj.tlvStr2 selects sdtid, fname, upldate and upltime from trueguide.syldatatbl. It filters on instid, classid, subid, subindexid and indx. It also filters on teacherid against admin.glbObj.teacherid_ctrlpnl. That teacher condition is what hides other teachers' uploads for the same subject index. So I drop only the teacherid clause and keep the institute, class, subject, sub_index and Indexid filters. That scopes the listing to the topic rather than the uploader.

I am not switching to a different teacher variable or adding an OR condition, because the need is to ignore the uploader completely. The call to get_generic_ex stays unchanged. Delete or download actions that use the returned sdtid may still assume teacher ownership, and they still need a look.

A test should upload files under two teachers for the same class, subject and index. It should then confirm that both appear, and that a different indx or subindexid still excludes them.